When an edge connection model has been given a custom colour and is then dimmed and un-dimmed (faded into the dark background and back), it loses that custom colour and reverts to earlier saved colours. The custom colour should survive the un-dim so highlighting stays correct.

In EdgeConnectionModel, the dimming branch saves the current colours into lastAmbientColor, lastDiffuseColor and lastSpecularColor. It then sets the material, or the coloring attributes, to CM1_CONSTANTS.UNIVERSE_DARK_BACKGROUND. The else branch unconditionally writes those saved values back. If the edge has been coloured in the meantime (the colored flag is set), the restore overwrites the live colour with stale saved values. This happens on both the material path and the coloring-attributes path.

I'm guarding both restore branches with !this.colored, so an edge that is currently coloured keeps its colour. I'm not re-saving colours on every colour change because a guard at the restore site is the smallest fix. I still need to check where colored is set and cleared, so that an uncoloured edge still restores correctly. A test should colour an edge, toggle dimming off and on, and check that the colour stays in both appearance modes.